On the timesheet details screen, an open (not yet submitted) timesheet can only be viewed and submitted. Tapping a day does nothing. The additional notes card is read-only, and it disappears entirely when the timesheet has no comment, so there is no way to add one. While a timesheet is still open, users need to tap a current day to open the day editor for that date. They also need to tap the notes card, which should always be present and show an "add notes" prompt when empty, to open the notes sheet. Submitted timesheets should stay read-only.

Today `TimesheetDetailsDataSource.state()` builds the view state from the cached `TimesheetDetailsFields`. `onBackButtonClicked` is always null. In `toContent()`, `additionalNotes` is a plain `UiCardContainer` with no action, and it only exists when `timesheetComment` is non-null. The only interactive part is the submit button, whose action is a suspend lambda that resolves `TimesheetSubmitAction(timesheetId)` through the router. The class comment even lists editing as not joined. So the missing behaviour comes down to two things: nothing is wired to a day tap, and the notes card has no action.

For the notes, I follow the submit button's pattern. A suspend lambda, `editNotes`, resolves `TimesheetEditNotesAction(timesheetId)` and becomes the card's action. I branch on `cycle.timesheetSubmitted`. When the timesheet is submitted, I keep the current behaviour: the comment card appears only if a comment exists, and it has no action. When it is open, the card is always built, and its text is the comment or `R.string.timesheet_notes_add` as a prompt. Hiding the card when the comment is empty would leave no way to add notes, which is the core complaint.

For the days, the screen's contract already has an event sink: the field named `onBackButtonClicked`, which `UiTimesheetDetails` exposes. The name is unclear for this purpose, but it is the slot the renderer can reach. I put a function reference there, `::editDay`, only when `timesheetListFields.timesheetSubmitted == false`. That means a missing `details` or a submitted timesheet both leave it null, and the renderer can use nullness to decide whether a row is tappable. `editDay` takes `Any?`. It casts to `Record`, pulls the date, and returns quietly for anything else. The sink is a plain function, not a suspend one, so I launch on `MainScope()` to call `router.resolveWithState(TimesheetEditDayAction(EditTimesheetAction(timesheetId, setOf(day))))`. A routing failure goes to `ErrorLogger` instead of propagating out of a click handler. I pass a single-date set because only one day is tapped at a time. Multi-day editing stays out of scope, and I'll update the class doc to say so.

The renderer has to change as well. The notes `Card` needs the `actionScope` so its action can run. Each day row needs a clickable modifier, applied only when the sink is non-null and the entry is a `CurrentEntry`, and it should pass that row's `Record`. Submitted entries stay inert even on an open timesheet. The day editor and notes sheet presenters, their routes in `DeepLinkRouter`, and the new string resource also have to exist. After this change, those are what the routes resolve to.

Edge cases I need to cover:
- While nothing is cached, the content is null and the sink is null, so nothing is tappable before data arrives.
- A failed read still shows the full-screen message only when nothing is cached. That logic is untouched.
- An open timesheet with an empty comment shows the prompt card.
- A submitted timesheet without a comment still shows no card.

Tests should pin down that:
- For an open timesheet, the state has a non-null event sink, and the notes card carries an action and shows the placeholder when there is no comment.
- Invoking the sink with a `Record` resolves the day editor route with exactly that date and the screen's timesheet id.
- A non-`Record` argument does nothing.
- A router failure is logged and does not crash.
- Tapping the notes card resolves the notes route.
- For a submitted timesheet, the sink is null and the notes card matches today's behaviour.
- In the UI, only current-day rows respond to taps.